The MainActivityTest setup writes the credential string "kladovshik:sklad" twice: once for the stock service and once into the saved preferences. If one copy is changed and the other isn't, the app and the fake service silently disagree. It should be defined once.

In setUp, MainActivityTest builds a StockService with the literal "kladovshik:sklad". It then stores the same literal under MainActivity.APP_PREFERENCES_USER_PASSWORD alongside the base path returned by service.start(). The test only makes sense if the credentials the activity reads match what the service expects. Two separate literals make that match accidental: editing one copy quietly turns every test into an authentication-failure scenario.

I'll put the value into a single local variable in setUp and pass it to both the StockService constructor and the preferences editor. A class-level constant would also work, but nothing outside setUp uses the value, so a local keeps it close to where it is used. The behaviour stays the same: same value, same preference keys, same commit, and the rest of setup is untouched. No production code needs to change, and the existing tests should pass as before. That is the check that nothing shifted.